Every call to IMChat.getInstance builds a fresh chat object. Listeners such as the unread-data listener and other state do not carry across callers, so notifications can be lost. Customer-service contact records are also saved with the company and name values swapped, so the wrong text shows up.

Right now getInstance(Context) always returns new IMChat(context). Each caller gets its own object, with its own mContext and its own mOnUnreadDataListener. A listener registered on one instance is never seen by another instance that handles incoming messages. That defeats the purpose of a getInstance accessor. I'll keep a static instance and create it lazily inside a synchronized method, which is simple and matches how DBHelper.getInstance is used. One catch is that the first caller's Context is the one kept. I should check whether the constructor stores an Activity context, and probably hold the application context instead, to avoid keeping an Activity alive.

In the message handling for non-"2" contact types, insertKF gets name before company. Judging from the fix, its parameters probably expect company first, so the two arguments need swapping. I still want to confirm the parameter order in DBHelper.insertKF and check other callers of it. A test should assert that repeated getInstance calls return the same object, and that a stored KF row has company and name in the correct columns.